ContentLambda2 still uses the project's short-named function and unit types. It implements x12, returns hp5.a, and casts its callbacks to j12 and h12. Neighbouring classes are being moved over to the standard Kotlin function and Unit types, so this class no longer matches them. Code that is handed a ContentLambda2, or that expects its callbacks to use the standard interfaces, can fail type checks or need adapters. ContentLambda2 should present itself and its callbacks through the standard Kotlin function arities and Unit. Its behaviour must not change: the document row layout, the remembering logic and the callbacks it invokes all stay as they are.

At the moment ContentLambda2 declares itself as an x12 and overrides a two-argument invoke(Object, Object). At the top of invoke it caches hp5.a as its unit return value. In the type 0 branch it reads this.state as a j12 open-document callback. It then hands two remembered values, both cast to h12, to w31.u and lw.b. In the other branch it casts a remembered object to j12 before passing it to mz0.b. The names x12, j12 and h12 map by arity onto two-argument, one-argument and no-argument functions, and hp5.a is used as the unit singleton. The other files in this sweep show the same mapping: ContinuationDispatch moves from j12 to Function1, SlotLambda casts to Function0, Function1 and Function2, and hp5.a becomes Unit.INSTANCE.

The need is consistency across that boundary. Callers that now build Function1 and Function0 values, or that store a ContentLambda2 where a Function2 is expected, will not line up with a class that still names the short types. The fix is to import kotlin.jvm.functions Function0, Function1 and Function2 together with kotlin.Unit. Then I swap each occurrence by arity: the implemented interface, the state cast, the two remembered-handler casts and the listState callback cast. The unit local becomes Unit.INSTANCE.

I prefer this direct substitution to keeping x12 and adapting at the edges. Wrapping would add allocation inside a composable body that already takes care to remember handlers. It would also leave two parallel vocabularies in the same file. The change has to stay strictly type-level, though. The remember-and-fence blocks around maybe$iv$iv and value$iv keep their existing conditions. For example, the handler keyed only on docName still keeps the earlier closure when some other input changes. The branch structure and the argument lists to r95.a, lw.b and mz0.b also stay the same. Other names in the file, such as em4 and bb1, are not unit or function types, so I leave them alone.

The main edge case is the casts themselves. If any of the remembered objects, or this.state, were created by code that still returns the old interface types, the new casts would throw ClassCastException at runtime. So the sites that construct ContentLambda2 and fill state, and the factories that produce the remembered handlers, need a look to confirm they now produce Function types too. The same applies to w31.u, lw.b and mz0.b: their parameter types probably need to match Function0 and Function1, and I should check them. Callers that invoke a ContentLambda2 through x12 also have to move to Function2.

A test should compose the type 0 row with a recording Function1 as the open callback and check three things: clicking the row passes the expected argument, the trailing button works the same way, and invoke returns Unit.INSTANCE. A second check should run the non-zero type and confirm the listState callback reaches mz0.b without a cast failure.